Several bottom-sheet dialogs set their window gravity with the bare number 80 rather than a named constant. A reader has to know, or rely on a comment, that this means bottom. The code should state the bottom-anchored intent directly, so it is readable and consistent across dialogs.

In CastQualityCallback, the stream dialog inflates dialog_bottom_stream, takes its window LayoutParams, and then assigns params.gravity = 80. Width and height already use WindowManager.LayoutParams.MATCH_PARENT, so gravity is the only magic number left in that block. 80 equals Gravity.BOTTOM, so I swap the literal for the constant and import android.view.Gravity. The value is the same, so placement and sizing do not change at runtime.

The same literal appears in many sibling dialog setups, such as StreamPickerListener, StreamQualityCallback, ReportClickListener and UpdateCheckObserver, and I replace it everywhere in the same pass. Several of those carry comments explaining that 80 means BOTTOM. With the constant in place those comments become partly redundant, but I leave them alone. I also keep -1 for width and height where files use it, so the scope stays to gravity only. There is no behaviour to test beyond confirming the dialogs still open anchored at the bottom and full-size.